When the Pop module is in the app, the benefit hub's opt-in to Pop does nothing. No command is ever provided, and feeds built without an explicit handler class have no handler. Users should be offered Pop from the hub until they opt in. Tapping the button should turn Pop on for the app's Pop unit and open the link. Apps without the Pop module should behave as before.

Today the FeedConfig Builder leaves optInAndShowPopButtonHandlerClass null unless the integrator sets it. In the module, provideOptInAndShowPopCommand always returns null, and its comment says the Pop module is never in the app. Because of that, the hub's opt-in path probably has nothing to run. I want the builder to default the handler class to DefaultOptInAndShowPopButtonHandler so feeds get a working button without extra setup. An explicit setter should still override the default. The module should return a real OptInAndShowPopCommand when PopInteractor.isPopIntegrated() is true, and null otherwise.

The command resolves the Pop unit from the config's PopConfig, falling back to one derived from the default FeedConfig. It calls BuzzAdPop.enable and then launches the URL. isEnabled reports whether Pop is already on, so the dialog stops being offered after opt-in. If neither config yields a unit, isEnabled returns false and enable is skipped, though the URL still opens. A test should init with a default feed and simulate interaction. It should assert the dialog shows, that tryEnablePop succeeds, and that the dialog is then no longer shown.